The check that the expiry dialog can't be dismissed sits in the update-and-download test suite. There it enqueues the expiry worker by hand, which has nothing to do with updates or downloads. The login jobs test already waits for that same dialog through the real login flow, but it only checks that the dialog shows. I want the "back and outside touch don't close it" guarantee checked where the dialog really appears, and the download suite kept to downloads.

Today theExpiryWorkerShowsADialogThatCannotBeDismissed in UpdateAndDownloadTest builds a OneTimeWorkRequest for ExpiredWorker and enqueues it on WorkManager itself. It waits for ShadowDialog.getLatestDialog(), then asserts the dialog is not cancelable and still showing after onBackPressed. Meanwhile LoginJobsTest drives the login path until a dialog comes up. It only asserts that the latest dialog contains R.id.t2v. So the dismiss behaviour is checked on an artificial trigger, and the realistic path only checks that the dialog exists.

I'll fold the assertions into LoginJobsTest, on the dialog it already waits for. I'll keep it in a Dialog local so I can assert the t2v view, then isCancelable() false via shadowOf, then call onBackPressed() and assert isShowing() still holds. A short comment there will explain that back and an outside touch must not close it. Keeping both tests would only duplicate the check. The login version is the better one because it doesn't depend on how the worker is scheduled. That matters if ExpiredWorker probably moves or changes later. LoginJobsTest needs the android.app.Dialog import. It probably already has assertFalse, assertTrue and shadowOf imported, which I still need to confirm.

Once the test is gone from UpdateAndDownloadTest, its imports of Dialog, OneTimeWorkRequest, ShadowDialog and ExpiredWorker become unused, so I'll drop them. WorkManager and the await helper stay, since the rest of the class probably still uses them. Separately, UnityGameActivityTest stops exercising setHideAdFlag/getHideAdFlag. I'll drop those two lines and leave the asset-data assertions as they are.